MaintenanceDataInfo is declared Serializable, but its nested ListBean, OrderBean and StoreBean are not. Serializing an instance that holds those entries fails, e.g. when passing it through an Intent or Bundle. The whole object graph needs to serialize cleanly.

The outer MaintenanceDataInfo class implements Serializable, but the nested static classes it carries do not. ListBean, OrderBean and StoreBean are all plain classes. Java serialization walks every non-transient field. Once it reaches a ListBean, or the OrderBean or StoreBean that a ListBean references, it probably throws NotSerializableException. So the outer class's marker only works while the list is empty or null. The fix is to mark each nested bean Serializable. Making the fields transient would silently drop the data. Switching to Parcelable would mean rewriting every bean for no clear gain here.

The beans' fields are Strings and primitives like boolean, so they serialize without extra work. The list type and any other nested types still need a look. StoreBean is a separate type from GroupAssistantClientListInfo's StoreBean types, so changing this one leaves those untouched. No serialVersionUID is added, which matches the outer class as far as I can tell. A test should round-trip a MaintenanceDataInfo through ObjectOutputStream and ObjectInputStream. It should include a populated ListBean with an OrderBean and a StoreBean, and assert their fields survive.